Updating a parameter's value fails with InvalidParameterFormatException whenever the expression does not pass the evaluator's validation, even though the dialog already checks ranges and similar constraints when the value is entered. Updating should only evaluate the expression. Validation should happen once, at input time.

Right now `update()` in `DefaultParameter` sets the value to null when the expression is null. Otherwise it calls `evaluator.validate(expression)` and throws InvalidParameterFormatException with the result's message if the result is an error and the expression is not empty. Only then does it delegate to `super.update()`. Empty expressions are already exempt, because they count as unset and get checked at simulation time, for example class names. That exemption shows the check is awkward here. Validation belongs to the input dialog, and repeating it during update rejects values the rest of the system expects to carry through. I'm removing the check entirely rather than adding more exemptions.

`super.update()` can still throw when evaluation itself fails, so the javadoc's mention of evaluation failure still holds. I'll add a note pointing to `validate(String)` as the dialog's job. A test should confirm that an expression which fails `validate` but evaluates successfully now updates the value, and that a null expression still yields a null value. The dialog probably needs a check that it really calls `validate`.